The code in BleService that splits a long command into packets, in both sendLongCmd and changeName, is harder to read than it should be. It builds each piece through a temporary string that is appended to, stored, and then cleared every pass, which makes it look as if pieces might carry over into each other. The splitting should read plainly, with exactly the same packets sent in the same order as today.

Right now, when cmd is longer than packageMax, both methods step through the string in strides of packageMax. Each pass appends one substring to cmdTemp, adds cmdTemp to cmdList, and resets it to empty. Because the reset happens every pass, cmdTemp only ever holds the current substring, so the output is already correct. The temporary just adds noise and invites the suspicion that chunks build up across passes. I am going to add each substring straight to cmdList and drop cmdTemp. The result is the same list, and sendCmd or sendChangeName still gets called on each entry in order.

The other obvious option is to move the shared loop into one helper, since the two methods are copies of each other apart from the send call. I am leaving them as two methods for now so that this stays a pure readability cleanup with no change in structure. The bounds do not change: when cmd.length() - i is exactly packageMax, the else branch takes the substring to the end, which is the same full-size chunk. A test should split strings whose lengths are one over packageMax, an exact multiple of it, and a multiple plus a remainder, and check the chunk count, the size of each chunk, and that joining the chunks gives back the original string.